The power-on receiver and the delayed-start worker depend on the concrete geofence scheduler class. They should instead depend on small abstractions for scheduling a one-off tagged registration, a delayed periodic start and an immediate periodic start. That lets them be resolved from dependency injection and tested with fakes, while the scheduling behaviour stays the same.

GeofenceWorkScheduler already owns the real work: scheduleRegistration(delayMillis, workTag) for a one-off registration under a tag, scheduleDelayedStart(delayMillis) for a periodic refresh that begins later, and schedulePeriodicRefresh() for starting it now. Callers probably reach for the concrete class, which ties them to WorkManager details and makes them hard to fake. I'll have the scheduler implement two narrow interfaces. WorkScheduler covers scheduleWorker and schedulePeriodic, and PeriodicTaskStarter covers start. Each method just forwards to the existing one, so the behaviour doesn't change.

I'm keeping the existing public methods rather than renaming them, because other callers may still use those names. In the Koin module, WorkScheduler and PeriodicTaskStarter must both resolve to the single GeofenceWorkScheduler instance, not to separate copies. The receiver and the worker then need switching to the interfaces; I still have to check where they live. A test should pin that each interface method calls its counterpart with the same delay and tag, and that both lookups return the same instance.